In MainActivity.onResume, the throttle on the app-version check uses the opaque locals `b` and `pp`, so it's hard to tell what it decides. Give them names that say what they mean, and leave the behaviour unchanged, so the check is easier to read and maintain.

onResume reads the "versionCodeTime1" preference, parses it as a long and subtracts it from the current time. If that difference is greater than mVersionTime, it sets a boolean. The apk-update request goes out when that flag is true or when the stored value is still "0". The names `pp` and `b` say nothing, so a reader has to rebuild the intent. I'll rename them to sinceLastCheck and versionCheckDue. That fits the readability pass going on across the codebase, where `msg` in the onFailure callbacks becomes `catched` and `arg0` becomes `e`.

This is a pure rename. I am not touching the comparison, the "0" default, the Log.e call or the HTTP call, so the behaviour stays identical. The preference is still read twice. Caching it in a local would be a separate change, so I leave it alone. No new test is needed beyond confirming the activity compiles and the update check still fires when the stored time is "0" or stale.